When the coroutine running the payment cycle load is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary failure and emits an error flow. Cancellation should end the loading quietly instead of showing up as a payment cycle error, so structured concurrency keeps working.

In PaymentCycleLoader the fetch sits in a try block with two catches. UnauthorizedException leads to an UnauthorizedFlow, and any other Exception leads to an ErrorFlow built from holder.repository.observeAnnouncement(cycleRequest.sidKazokudiv). Kotlin's CancellationException is an Exception, so the broad catch swallows cancellation. The loader then goes on to produce an error result for a coroutine that is already cancelled, and the parent never sees that cancellation happened.

I am keeping the single broad catch and rethrowing when the caught exception is a CancellationException, so every other failure still maps to ErrorFlow exactly as it does today. A separate catch clause ahead of the Exception catch would also work. A type check inside the existing catch is just the smallest change, and it keeps the order of the catches obvious. UnauthorizedException is caught first and is probably not a cancellation, so that path stays the same. The import comes from kotlinx.coroutines, which is probably an alias of the java.util.concurrent type. A test should cancel the load partway through and check that no ErrorFlow is emitted and that cancellation propagates. A second check should confirm that an ordinary exception still produces an ErrorFlow.